The main menu's Google Play Games code reaches the library through unclear one-letter names: `Games.a`, `Games.b`, `a(...)` on the client, `data.a()`, `.O()`, and a result type written as `com.google.android.gms.games.l.c`. Nobody can tell from reading it which client is fetched, which leaderboard call is made, or which score field is compared. It also does not match the documented Play Games API. The menu should call that API by its documented names, with sign-in, popups, the leaderboard screen and high-score upload behaving exactly as they do now.

Today the menu does four things with Play Games. On a successful silent sign-in it takes a client from `Games.a(MainMenu.this, account)` and calls `.a(...)` on it with the root decor view, then calls `onSignedIn`. When silent sign-in fails it starts the interactive sign-in and does the same popup setup if a last-signed-in account exists. The leaderboard button takes a `LeaderboardsClient` from `Games.b` and calls `a(leaderboard_id)` to get an Intent, which it launches with request code 9004. In `onSignedIn` it calls a three-argument `a(id, 2, 0)` to load the player's entry. If there is no entry, or the local best beats it, it calls a two-argument `a(id, bestScore)`.

The problem is only the names. Every one of those calls stands for a real, documented method: `getGamesClient` and `setViewForPopups`, `getLeaderboardsClient`, `getLeaderboardIntent`, `loadCurrentPlayerLeaderboardScore`, `submitScore`, `AnnotatedData.get()` and `LeaderboardScore.getRawScore()`. The result type `com.google.android.gms.games.l.c` is really `LeaderboardScore`. I'll rename each call to its documented form and import `LeaderboardScore` from `com.google.android.gms.games.leaderboard`. The `LeaderboardsClient` variable, which is called `gamesClient` in two places, becomes `leaderboardsClient`. That name stops it being confused with the real games client used for popups.

I'm not going to wrap these calls in a helper or change the structure. The point is that the code reads as the published API, and a wrapper would hide it again. Each name is a one-to-one rename with the same arguments. The leaderboard id string, the `2, 0` passed to the load call, and `bestScore` all stay as they are. So the behaviour should not move, and a reviewer can check each line against the documentation.

The branches in the success listener must stay exactly as they are. A null `data` returns without uploading or showing a toast. A null `data.get()` means there is no board entry, so the local best is submitted as it is, even when it is 0, with no toast. Otherwise the local best is submitted only when `bestScore > score`, which is strictly greater. Only that case shows the "connected to Google Play Games" toast, so an equal score uploads nothing. `getRawScore()` returns a long, the same type `score` already has, so the comparison does not change. Request code 9004 still has no branch in `onActivityResult`, and I'm leaving that alone.

The test class uses the same names. Its `boardEntry` helper loads the player's entry with the same one-letter calls and reads `.O()`. It has to switch to `getLeaderboardsClient`, `loadCurrentPlayerLeaderboardScore(..., 2, 0)`, `getResult().get()` and `getRawScore()`, and keep returning -1 when there is no entry. Any fake or shadow of the Games library that the tests rely on probably implements the old names too. That needs a look so it answers to the documented ones.

The tests should pin down the upload rules through `boardEntry`. With no entry and a local best of 0, the board ends up at 0. A local 120 over a stored 95 makes it 120. A local 95 under a stored 120 leaves it at 120. An equal score leaves it unchanged. Where the toast can be observed, it should appear only in the strictly-higher case.